Under Robolectric, StatFs reports no storage at all unless a test registers fake numbers, so a real device shows free space that the tests never see. Tests register ad hoc stats per path. The wanted outcome: every test sees the actual disk the app's storage sits on, and the free-space subtitle assertions are checked against that figure.

Right now tabsSwitchBySwipeOrTapAndShowFreeSpace registers its own stats for the phone directory through ShadowStatFs.registerStats(phone(), 1000, 300, 250). It then expects the tab subtitle to read 250 blocks times ShadowStatFs.BLOCK_SIZE. Other tests register "/mnt/sdcard" stats just so StatFs returns something. The application shadow that resets process state is about to register stats for "/" from the external storage directory's total, free and usable space, converted to blocks. Once that is in place, these per-test registrations are redundant, and the hard-coded 250 would probably fight with it.

So I drop the registration in this test. Instead, the expected string comes from new StatFs(phone().getPath()).getAvailableBytes(), formatted with Formatter.formatFileSize. That matches whatever the app computes without hard-coding numbers, and it needs the StatFs import. The test still has to pin down that tab 0's subtitle equals block_available with that figure. One thing still needs a look: whether a registration for "/" really answers for a deeper path like the phone directory.